The report-appeal screen still runs on the old project-local helpers: its own form adapter, the vote API's JSON parser, a dedicated appeal submit task and the old image picker. The rest of the app, including the base activity's header and retry hooks, is moving to the shared base-type form, JSON and picture utilities, so this screen no longer fits. It should use the shared pieces like the other report screens. The appeal flow must behave exactly as before: picture rows, the two-image picker, the viewer, the required reason row and submission.

Today the activity builds an `InfoListAdapter` over `edit_list_view` and turns it into a read-only, mode-0 form by setting `editable = false` and `mode = 0` on the adapter. On a background thread it parses `notifyJson` with `VoteApi.parseInfoList`. It opens pictures through `ImageSaver.selectPictures` and submits through `ReportAppealTask`. It also calls `setHeaderView` and overrides `reload()` from `NetworkTipsBaseActivity`. The companion report screen and the member-info screen are moving to `addHeadView`, the `items` field on the adapter, `PictureUtils.showPickDialog` and the `app.basetype` and `app.api` utilities. This screen has to follow, or it stops matching the base class and keeps the old helpers alive for one caller.

The cause is a naming and ownership shift. The form adapter, the base-type parser and the report submit threads now live in shared packages. The base activity's hooks have new names. I could keep a thin wrapper that maps the old `infoList` and `setInfoList` names onto the new adapter. That would leave two vocabularies in the code for no benefit. Instead I switch the field to `BaseTypeFormAdapter` and read `adapter.items` everywhere the screen touched `infoList`. Those places are the state-8 check, the image list for the picker and the viewer, the 1004 and 1003 result branches, the submit check and the item list handed to the commit thread.

Parsing becomes `BaseTypeUtil.buildItems(JsonBeanUtil.parseJsonArray(notifyJson), null)`. I pass null as the second argument because the appeal JSON is a standalone array with no source object to fill values from. The old read-only setup is no longer done with two field writes. Instead the list goes in through `replaceItems(list, false)`. I need to confirm that the boolean means what I expect. I also need to confirm that the shared adapter's default rendering matches the old `mode = 0` layout. If it does not, the rows will look or behave differently even though the data is the same. Teardown calls `clear()` where `release()` was called before. I should check that `clear()` also lets go of loaded bitmaps, not just the rows.

The picture logic keeps its shape. A tap on a state-8 row first requires mounted external storage. If `childPosition` equals the current image count, the picker opens with a limit of 2. Any other index opens `PicShowViewPagerActivity` with request 1003. Result 1004 appends a non-blank `pic` and refreshes the row. Result 1003 replaces the list only when the `pic` extra is non-null. Apart from reading `items` instead of `infoList`, the only change here is that the picker call goes to `PictureUtils.showPickDialog` with the same arguments.

Submission still requires a non-empty title on row 3. That check assumes the parsed list has at least four rows. The shared builder has to produce the same row count and order as the old parser, or `items.get(3)` will point at the wrong row or throw. `AppealCommitThread` takes the same handler, message code 2, `reportId` and item list that `ReportAppealTask` did. Its result handling in the handler stays as it is. `onRetry()` stays empty, as `reload()` was.

A test should feed a sample appeal JSON and check the number of built items and the state-8 picture row. It should check that tapping the slot just past the last image asks for the picker with a limit of 2. It should check that submitting with an empty row-3 title shows `report_appeal_notify` and starts no thread. It should also check that a filled form starts the commit with `reportId` and reports back as message 2.